Deleting or liking a comment in the work detail screens shows a success or failure toast, and updates the row, before the server has answered. The result reported is therefore not the real one. The toast, the like icon and the list refresh should reflect the actual server response.

Today ReplyAdapter calls setAgree and noSetComment on its RefreshReplyAdapter host and branches at once on the boolean each returns. Each detail activity (share, approval, order, notice, schedule, task) just returns what its presenter gives. If the presenter's request is asynchronous, which is probably so, that boolean cannot carry the server's answer when it is returned. The fix is to make both methods void and pass along a WorkTabFragmentPresenter.WorkFunctionBackInterFace callback. The adapter moves its toast, refreshReplyList(position) and like/unlike bean and icon updates into that callback.

Blocking the UI thread until the response arrives would be the wrong fix. Every activity has to change in step with the interface. The presenters' noSetComment and setAgree also need new signatures so they invoke the callback on both success and failure, and that still needs a look. A test should check that a failed request leaves isZan and the icon unchanged and skips the refresh.